The create-bet screen's clear-bet confirmation callback, and the other action that shares its class, still use the view model and form state members from before they were reworked. The click listener already reports the clear-bet action through the reworked interface, so this class no longer matches what it calls. Bring it in line so the screen builds and clearing still works as before. Confirming a clear must empty the selected numbers and reset every present option to its default. The start of the clear should be reported under the confirmation error category rather than the generic action one.

`CreateBetActions` is a `Function0` lambda that switches on `kind`. For kind 1 it sends `ActionEvent.INSTANCE` through `sendEvent`. Every other kind, which is what the click listener passes as 2 after the user confirms the discard dialog, does two things. It calls `beginAction(CLEAR_ACTION, ErrorCategory.ACTION)`, and then it resets the form. The reset empties `numberSelection` with `setNumbers(EmptyList)`. It selects index 0 on surpresinha, cota and teimosinha, selects -1 on mirror and draw number, and updates the clover option with an empty list. Any option that is null is skipped.

The view model and form state now expose these under other names. The click listener already calls `reportCompletion(CreateBetViewModel.Companion.getClearBetAction(), null)` and reads `getFormState().numbers.numbers`. That means the constants and fields this class uses are gone. I map each use to its counterpart. `sendEvent(ActionEvent)` becomes `sendResult(FlagParcelableFour.INSTANCE)`. `beginAction` becomes `reportStart` with `getClearBetAction()`. The form fields become `numbers`, `randomOption`, `cloversOption`, `repeatOption` and `gameNumberOption`, and `setNumbers` becomes `select`. The clover option's type also changes from `MultiOptionSelector` to `SelectedNumbers`, whose `update$default` takes the same argument shape. I keep local variable names like `surpresinhaOption` so the reset still reads in product terms. I could add forwarding aliases on the view model, but the click listener has already moved to the new names, so two vocabularies would only linger.

One deliberate change in behaviour is the error category: the clear is now reported under `ErrorCategory.CONFIRM` instead of `ACTION`. That fits, because this path runs only after the confirmation dialog. The ordering stays the same: the start is reported before the form is touched, so the clear is tracked as one action. The null guards and reset values stay as they are, so lotteries without a given option are unaffected. Still to check: that `FlagParcelableFour` is the result the fragment actually observes for kind 1, and that `getClearBetAction()` returns the same action the listener passes to `reportCompletion`.

A test should invoke kind 2 on a form with selected numbers and every option present. It should assert that the numbers are empty, that surpresinha, cota and teimosinha sit at 0, that mirror and draw number sit at -1, and that clover is empty. It should also check that `reportStart` was called once with the clear-bet action and `CONFIRM` before any mutation. A second case with null options should not throw. Kind 1 should emit exactly the one result.